The view-binding constructor in MainActivity_ViewBinding holds each looked-up view in a local named butterKnifeRef through butterKnifeRef5. Those names say nothing about which view they hold, and they are numbered in the reverse of the order they are used. That makes it easy to wire a click listener or a cast to the wrong view when the binding is edited. I want each local to be named for the view it holds, such as the pager, the menu, the drawer, the navigation view and the bottom bar. Binding behaviour must stay exactly as it is.

The constructor declares five plain View locals. It fills each one with ViewUtils.findRequiredView against the root view and a layout id, then passes it to ViewUtils.castView to assign a field on mainActivity. The order is mViewPager, mMenu, mDrawer, mNavigationView and bottomAppBar. The numbering runs backwards: butterKnifeRef5 is the pager and plain butterKnifeRef is the bottom bar. The menu reference also gets an anonymous ClickHandler that calls mainActivity.menuclik(). Reading it, I have to track by number which local is which. That slip is the one most likely to send setOnClickListener to the wrong view.

The fix is a pure rename. I'll use viewPager, menu, drawer, navigationView and bottomBar. For the last one I pick bottomBar over bottomAppBar. The existing comment already warns that the field is cast to BottomNavigationView whatever its name suggests, and I'd rather not carry that misleading "AppBar" wording into a new local. I'm keeping the separate declarations at the top instead of folding each into its first assignment. That keeps the edit to identifiers only and matches how the other binding classes read. I'm making the same rename in PopTranslateActivity_ViewBinding and LauncherActivity_ViewBinding, so the three files stay consistent.

Nothing else moves. The ids, the description strings passed to findRequiredView and castView, the target classes (ViewPager, ImageView, DrawerLayout, NavigationView, BottomNavigationView) and the lookup order all stay as they are. The listener and its call to menuclik also stay the same, and the comments keep their meaning. One thing needs care. The anonymous handler's doClick parameter is also called view, which shadows the constructor's root view parameter. None of my new names is view, so no new shadowing appears, and none of them collides with the constructor parameters mainActivity or view. I also have to check that menu, and not some other local, is the receiver of setOnClickListener after the rename. Per field, the same local must feed both findRequiredView and castView. Crossing two of them would still compile, because every local is typed View, and would then fail only at runtime in castView.

The unbind method below the constructor isn't part of this rename. It probably only clears the fields on the activity. I should still glance at it, and at anything else in the file, for leftover references to the old names, though locals can't leak out of the constructor.

For tests, the behaviour to pin is unchanged binding. After constructing the binding over an inflated MainActivity layout, each field on mainActivity should be non-null and of the declared type. mMenu should be the view with id R.id.mMenu, and clicking it should invoke menuclik exactly once. The pager, drawer, navigation view and bottom bar fields should map to their own ids. A layout missing one of those ids should still fail in findRequiredView with the same description text as before.